The business analysis report screen works, but its chart and benchmark code is hard to read and review. Local variables have names like `divide`, `div`, `bus` and `workDay` that describe an operation or mislead about what they hold. `workDay`, for example, holds profit per work day, not a day count. A plain local colour array is named like a constant. Numeric strings go through boxing when a primitive float is all that is needed. I want these spots to say what they mean, with exactly the same charts, percentages and icons.

The report activity builds several charts and two benchmark indicators, and each one divides `BigDecimal` amounts. In the monthly sales trend and year-on-year loops, the amount divided by 10000 sits in a local called `divide`. It is formatted to no decimals and turned into a float with `Float.valueOf`. The stock share pie uses `div` for what is a percentage of the total. It keeps its six slice colours in a local array named `MATERIAL_COLORS`. The time-value block stores purity profit divided by work days in `workDay` and then divides that by head count. Both benchmark blocks call the output-versus-benchmark percentage `divide` again. The unsalable goods loop names its row `bus`.

None of this is a bug, but the names get in the way of checking the arithmetic. A reader who sees `workDay` passed as the numerator of a division by people count has to go back and find out that it is money, not days. A variable named `divide` compared against 100 and 90 does not say that it is a percentage of the benchmark, which is the whole point of the banding: praise at 100 or above, a smile from 90 up to 100, a warning below 90. An upper-case array name suggests a shared constant, but it is just a local built fresh each time. So I will rename each local after its meaning: `tenThousands`, `percent`, `sliceColors`, `profitPerWorkDay`, `percentOfBenchmark` and `goods`. I will also use `Float.parseFloat` where a primitive float is wanted.

I considered larger clean-ups that the code suggests. The two benchmark blocks have the same three-band logic and could share a helper. The two trend loops differ only in which list they read and which entry list they fill. Pulling those out would change structure and raise questions about where the thresholds live. I want a change whose only effect is readability, so reviewers can confirm it line by line. I will leave the `compareTo(...) != -1` checks alone even though `>= 0` reads better. Changing them is a separate decision, and keeping them untouched makes it obvious the bands did not move.

On edge cases, `Float.parseFloat` and `Float.valueOf` parse the same strings and throw the same `NumberFormatException` on bad input. The only difference is the boxing, so chart values stay identical. `getNoOrderDays()` must be a string for `Float.parseFloat` to compile, since `Float.valueOf` also accepts a float, so that substitution is neutral only if it is one. The renamed `percentOfBenchmark` appears in two separate `if` blocks, each in its own scope, so reusing the name causes no clash. The existing comments already describe the new names' meaning, such as 123456 becoming 12 and 45000 against 50000 giving 90. They can stay as they are.

The sibling growth fragments for customers, staff and goods have the same problem with names like `values1`, `num1`/`n2`, `oldBigDecimal`, `BigDecimal.valueOf(0)` and redundant temporaries. I will apply the same treatment there so the analysis screens read consistently. In those fragments, any local that shadows a field needs care when it is inlined, so the field is not accidentally assigned.

A test should pin behaviour rather than names. For the trend chart, 123456 should still plot as 12. For the pie, slice values should still be two-decimal percentages of the total, and colours should still cycle in the same order. For the benchmark icons, exactly 100 should give praise, exactly 90 a smile, and anything just below 90 a warning, on both the per-capita yield and unit time sides. For the unsalable bar chart, labels should keep the name followed by quantity and unit in brackets.